Debug logging across the app goes through a class named Logger2, and the "2" carries no meaning. We want every caller, including the refresh menu handler in SourcesFragment, to log through a plainly named Logger. Call sites and their output should otherwise stay as they are.

SourcesFragment imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug("Got a refresh notification") when menu_refresh is selected. It then asks DeviceManager to refresh. The same Logger2 import and logDebug calls appear throughout the codebase: commands, DB tasks, playback states, dialog listeners, the route provider. So the rename has to be applied everywhere in one pass, or compilation breaks wherever the old name is still referenced.

The simplest approach is a mechanical rename. Each call site keeps its message text and arguments, and the call and its import switch to Logger in the same package. Both logDebug forms are used, with and without an exception argument, so the renamed class needs both overloads. I could keep a deprecated Logger2 alias, but that keeps the confusing name alive. The logging class itself probably needs renaming too, and I still need to check that nothing else in that package is already called Logger. A clean build is the real test. After that, a quick check that the refresh menu still logs and still triggers refresh.